Touching the reader while a sleep timer is running should start the countdown again from its full length, because the user is clearly still awake. Today `resetTimer` just resets the timer instead. That means either the countdown is lost on a touch, or the system voice stops too early for someone who is still reading along. The timer should keep running and count down its full time again from the touch.

In `TimerManager`, `resetTimer()` only delegates to `reset()`. A touch on the reader therefore goes down the reset path instead of restarting the countdown. I want a running countdown to start again from `totalMinutes`, and I want a touch to do nothing when no timer is running. So I guard on `job != null` and call `start(totalMinutes)`. Reusing `start` means the published state and the scheduling go through the same path as setting the timer in the sheet. I should still check that `start` cancels any existing job, so a restart never leaves two jobs counting. The `job != null` check is probably enough to tell "running" apart, but a held or expired timer may leave `job` set. That still needs a look.

The sleep-timer test should show this with a specific sequence. Set 30 minutes in the sheet, close the sheet, let 10 minutes pass, then touch the centre of the decor view. After the touch, `timerState.value.isTimerRunning` must be true. The engine must not be stopped after 30 minutes minus one second, and it must be stopped a couple of seconds later. This shows the countdown restarted from the touch, not from when the timer was set.

Separately, I'm moving the listen-link test into a class of its own. The reader it opens keeps speaking, and that made the playback-state timing of the next test in the same JVM unreliable.